Several download-related screens and adapters switch on download state using bare integer codes 1 through 6. The meaning of these codes is hard to read, and the codes can drift out of sync with AbsDownloadBean. The state checks should refer to AbsDownloadBean's named state values instead, so the meaning is visible and defined in one place.

In this adapter, the switch on the download bean's state uses literals. A value of 1 means waiting and shows "等待中". Values 2, 3, 4 and 6 all show "下载中". A value of 5 shows "已缓存". In each of these cases the checkbox is hidden. The same literals appear in DownloadingActivity, DownloadHolder, DownloadingAdapter, AlreadyDownloadActivity and the tree binders. A reader has to infer from comments or strings that 4 is stopped and 6 is failure. I am replacing each code with the matching named state on AbsDownloadBean: waiting, started, loading, stopped, success and failure. The values and grouping do not change, so behaviour is identical.

The case for 0 stays a literal here and in the other files, because that value is not being given a named counterpart in this pass. Java case labels must be compile-time constants, so the names have to be static final ints whose values equal the old literals. A check should confirm that each screen still shows the same label for each state.